The AI content request setup in AIContentViewModel calls OkHttp builder methods by opaque single-letter names (c, l0, k, j0, R0, B, r, a). Nobody can tell which timeout is which or what gets posted. It should use the library's real public method names, with unchanged behaviour, so the code is readable and maintainable.

In getAIContent the OkHttpClient.Builder chain and the Request.Builder chain call methods with unclear short names. Working from the arguments, c takes the DailyHeaderInterceptor, so it is addInterceptor. l0(true) is retryOnConnectionFailure. k(20, SECONDS) is connectTimeout. j0 and R0, each taking 10 minutes, are readTimeout and writeTimeout. On the request side, B takes the URL, r takes a FormBody, the FormBody's a adds the "content" field, and the request's a sets the Accept header to text/event-stream. I'm mapping each one to the documented OkHttp name and leaving every argument alone, so timeouts, the interceptor, retry and the streaming header all stay as they are.

The ordering of read versus write timeout matters little here, since both are 10 minutes. I still need to confirm which short name is which against the real signatures, because a swap would compile silently if the values ever diverged. The SSL socket factory and hostnameVerifier calls already use real names and stay untouched. The same renaming is happening across Glide and RxJava call sites elsewhere, so I'm keeping this consistent with that. A test should check that the built client has a 20-second connect timeout, 10-minute read and write timeouts, and the interceptor, and that the request POSTs the content form field with the event-stream Accept header.